The external links screen wires up its imprint, learn-more, terms-of-service and privacy buttons using raw numeric view ids. The click handler's switch uses the same numbers. Whenever resources are regenerated, those numbers can shift. The buttons would then silently do nothing or open the wrong page. The screen should refer to its buttons by their resource names so each one keeps opening the right link after a resource rebuild. The same cleanup is happening in other fragments.

Right now `onCreateView` already inflates `R.layout.fragment_external_links` by name, but it registers listeners on `findViewById(2131362331)` and three other literal ids. `onClick` then switches on those same literals, and only the trailing comments say which button each one is. The comment above the registrations warns that a registered id without a matching case does nothing. So the registration and the switch must stay in sync, and with bare integers nothing checks that. I'm replacing both sides with `R.id.imprint_button`, `R.id.learnMore_button`, `R.id.tos_button` and `R.id.privacy_button`, using the comments as the mapping. That keeps registration and handling tied to the same symbol. The sibling fragments get the same treatment for `R.layout.fragment_compose_view`, `R.id.compose_view`, strings and drawables. The `R` used for the layout is presumably already in scope here, so no new import should be needed, but that is worth a glance.

One thing still needs a check. Using `R.id` constants as `case` labels only compiles if the generated ids are final in this module, so the build configuration needs a look. If they aren't, the switch would have to become an if/else chain. I'm keeping the existing comments on each case even though they are now redundant, so the edit stays minimal. A test should tap each of the four buttons and assert that the matching URL built from `ApiConfig.videohubBaseUrl` is opened, catching any mix-up between the ids.